Our emulated terminal lets the PinInput module load a main key, load working keys and compute MACs. Nothing checks that data encryption, data decryption and PIN encryption give correct results. Payment code relies on all three. If encrypting under a data-encryption working key, decrypting it back, or producing an encrypted PIN block against an account number is wrong, we won't find out until something fails downstream. We want these operations confirmed: each must give exactly what the corresponding triple-DES and PIN-block calculation gives for the keys that were loaded.

The existing tests in this class load a main key under the transport key and then a working key under that main key. They also check that calcMac with MAC_X919 matches PinPad.x919 over the same data. So the key-loading path is already trusted. What is missing is coverage of the other uses of a loaded working key: the encrypt and decrypt calls with an EncryptType, and encryptPIN, which takes a KeyManageType, an AccountInputType and the account number.

I'll write one test that sets up both key types the operations need. It loads the main key at index 1. It loads a DATAENCRYPT working key at index 4 and a PININPUT working key at index 2, both under that main key, using the existing enc helper. Putting both working keys under the same main key but at different indexes also checks that the module looks up the right slot for each operation, rather than happening to use whatever was loaded last.

For data, I'll encrypt a 16-byte ASCII string with ENCRYPT_ECB and no IV. Sixteen bytes is a whole number of DES blocks, so padding doesn't come into it. The result must equal PinPad.tdes in encrypt mode with the clear data key. Feeding that ciphertext to decrypt with DECRYPT_ECB must return the original bytes, so both directions are covered.

For the PIN, I'll call encryptPIN with MKSK and USE_ACCOUNT on a 19-digit PAN and PIN "1234". Then I'll decrypt getEncrypPin() with the clear PIN key and compare it against PinPad.pinBlock for the same PIN and PAN. Comparing against the clear PIN block, instead of re-encrypting on the test side, makes a failure show the block-format difference directly. If the module picks the PAN digits or pads the PIN wrongly, the decrypted block won't match the reference.

The test needs imports for EncryptType and PinInputResult. If any of these operations isn't supported by the emulated pin pad yet, it will have to be filled in to make the test pass. That part still needs a look.